The framework's sprite batch class is being renamed from Particles to SpriteBatcher. Its constructors and Viewport's now take the screen-info object instead of the graphics handle. MainMenuScreen3 still imports and constructs the old class and passes glGraphics, so it no longer builds against the framework. It should build and render exactly as it did before.

Right now MainMenuScreen3's constructor sets a scaled padding first. It then builds a Viewport and a Particles batch with capacity 1500, both from glGraphics, and finally builds the SelectionPanel from the frustum size. The framework is dropping Particles in favour of SpriteBatcher and moving these constructors to take screenInfo, so this screen is one of many call sites that break. GameScreen2, BlankScreen, HelpScreen, MainMenuScreen, MainMenuScreen2, LevelSelectScreen and LoadScreen need the same edit. LoadScreen also needs RectRenderer switched to screenInfo.

I'm keeping it a mechanical swap: change the import, switch the two constructors, and keep the `particles` field name and the 1500 capacity. Renaming the field would spread the change across every render method without any gain. I'm assuming the screenInfo field that RenderContext provides is set by super(game) before the constructor body runs; I still need to check that. For testing, it's enough that the screen compiles, opens, and draws its panel at the same size and padding as before.